The shared activity base class is still called BaseActivity2, a numbered name that says nothing and suggests a duplicate exists. It should become plain BaseActivity, with ChatOptionsActivity and every other subclass, Java and Kotlin, following it so the project still builds.

ChatOptionsActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. BaseActivity2 is the abstract FragmentActivity base whose comment says shared handling, such as font size, belongs there. The trailing "2" carries no meaning, so I am renaming the class and its file to BaseActivity in the same package. I'm doing a straight rename, not adding a BaseActivity alias that extends BaseActivity2, because an alias would leave two names for one thing and keep the confusion.

The rename means every subclass must change its import and its extends clause together. That covers ChatOptionsActivity, ConfModeActivity, MemberListActivity, PwdModifyActivity and others. It also covers Kotlin subclasses such as BaseWebActivity and MeetingEncryptActivity, which use the BaseActivity2() constructor call. Before the rename I should search the project for anything that still refers to BaseActivity2, such as the manifest, reflection or string lookups. Behaviour should not change. The check that matters is that a full build of both Java and Kotlin sources succeeds, and that ChatOptionsActivity still opens and responds to clicks as before.